On the group-buy detail screen, tapping the shop button before the detail has arrived crashes the app. This can happen while the request is still pending, or when it fails because the device is offline. The tap should instead do nothing until the detail is there. After that, it should open the shop information screen as it does today.

In Buy_Detailed's click handler, the buy_detialed_shop_button case builds an intent for ShopInformation and calls tvgpdetail.getBid() for the "shopid" extra. tvgpdetail is probably filled only once the detail response comes back. If it hasn't arrived, or the request failed, the field is still null and the tap throws a NullPointerException. I'll wrap the whole intent setup and startActivity in a null check on tvgpdetail. Passing a blank shop id would open a useless screen, so I'd rather open nothing. The nearby tel-button case already guards in a similar way, since it sends a call only with a non-empty number. Other handlers that read tvgpdetail may need the same guard and are worth a look.

The test should start the activity with a "tid" while offline, click the shop button, and assert that no activity was started.